The parser's callback names say the opposite of what they do, which misleads anyone writing a listener or content handler. The method named as a finish hook fires before any markup is parsed. The "start document" hook fires when the doctype ends. The "reset" hook actually marks the end of the document. Processing instructions arrive through a generic name-value callback. I want each callback and related field named for the event it reports, so the listener API reads correctly: setScanner, startDocument, endDocument, endDoctype and processingInstruction. Parsing behaviour and event order must not change.

Right now `parse` resets the parser and builds an `XmlScanner` from `parser.primaryInput`. It then calls `onStart(scanner)` on the content handler and, right after, `onFinish()`. A `ParseException` from that call is recorded with code 99 and parsing continues. Next it skips misc, parses the doctype and the root element, and reports code 100 if the scanner is not at its end. It then calls `setErrorReporter`, which is an empty method. `onReset()` runs only when `lastErrorIndex` is still -1. After that come `throwIfErrors` and, in `finally`, closing the scanner. The order of events is fine. The names are what mislead readers.

The cause is plain mislabelling across the listener interface, the adapter, `DefaultContentHandler`, `DocumentBuilder` and `XmlDocumentParser`. I'm fixing the names and leaving the call order alone, because moving calls to fit the old names would change behaviour that handlers like `DocumentBuilder` depend on. One catch: `DefaultContentHandler` already has a no-arg `startDocument` that fires at the end of the doctype. It has to become `endDoctype` before the listener's early hook can take the `startDocument` name, or the two would probably clash. While I'm editing `parse`, I'll drop the redundant `current` alias and the `false != scannerFlag` comparison. `reset` still acts only while the flag is set, and then clears it.

The same renames have to reach the other files. In `XmlDocumentParser`, `primaryInput`/`secondaryInput` become `prologHandler`/`eventHandler`, the empty hook becomes `finishDocument`, the XSD parser gets `setScanner`, the end of the doctype calls `endDoctype`, and PIs go through `processingInstruction`. `DocumentBuilder`'s fields and comments need to match too. Any other implementers of these methods still need a look, since a stale override would silently stop being called.

Tests should fix the order: `setScanner` before `startDocument`, and `endDoctype` after the doctype. A `ParseException` from `startDocument` should be reported with code 99 while parsing carries on. `endDocument` must be skipped when any error was recorded. PIs inside the root element should reach `processingInstruction`, and ones inside the doctype should still be dropped by `DocumentBuilder`. The scanner must still close when parsing throws.